The video player base class and several screens around it set and compare view visibility with raw numbers: 0 for visible and 8 for gone. Someone reading `getVisibility() == 0` or `setVisibility(8)` has to remember what the number means, and a typo such as 4 instead of 8 would silently change the layout. I want every visibility check and assignment in the player to read as the named Android visibility state it means. The player must behave exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

Right now the player class calls `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` directly on the controller, the loading view, the load-failed view, the play and next buttons, the black cover view and the progress dialog. The logic depends on these checks. `isControllerShowing` and `isLoading` decide whether to hide or show things, `dismissProgressDialog` resumes playback only if the dialog was visible, and `onSurfaceTextureUpdated` clears the black view only while it is visible. So the numbers carry meaning, but nothing in the code shows it.

The fix is to use `View.VISIBLE` and `View.GONE` everywhere a visibility value is read or written. On Android these are 0 and 8, so the compiled comparisons and assignments stay the same. No branch changes, no view ends up in a different state, and the fade animations in `hideController` and the show path keep their current order relative to the visibility change. I won't introduce a helper or local constants. The framework already names these values, and a wrapper would just add another thing for a reader to look up.

I need to be careful about which literals are visibility values and which only look like them. `videoOL01Handler.sendEmptyMessage(8)` is a message code for the activity's handler, which uses cases 0 and 8 as show and hide requests. It is not a visibility value, so it stays numeric. The `direction == 0` check in the progress dialog chooses between the forward and backward icon and also stays. `event.getAction() == 1` in the touch listeners is a motion action, not a visibility, and I am keeping this pass to visibility only so it stays as it is.

The class extends `FrameLayout`, so `View` should already be resolvable here, probably through an existing import. I still need to check that the file compiles without adding one. Several sibling classes do need `android.view.View` imported when they get the same treatment. The same kind of cleanup applies across the project, for example the music activity's indicator toggle, the mall web view progress bar, the order tab layout and the weight settings title. It also covers the related `addRule(13)` to `RelativeLayout.CENTER_IN_PARENT` in the plan row view. Each of those is also behaviour-neutral and should be kept that way.

Edge cases are mostly about not changing meaning by accident. A `!= 0` comparison has to become `!= View.VISIBLE`, not flip its sense. Ternaries that mix a raw 0 with `View.INVISIBLE` should become `View.VISIBLE` so they read consistently. Every 8 I touch has to map to GONE rather than INVISIBLE, because GONE also removes the view from layout, and swapping it would shift sibling views.

A test should pin down that behaviour is unchanged. `isControllerShowing` and `isLoading` should return true only when the view is visible. `loading()` should leave the play button and the failure view gone and the loading view visible. `loadSuccess` and `loadFailed` should leave the loading view gone. `dismissProgressDialog` should hide a visible dialog and start playback when the player is not already playing, and do nothing when the dialog is already hidden. `onSurfaceTextureUpdated` should make the black view gone only when it was visible.